Several fields and parameters in the crop and save code have names that mislead readers. A boolean that tracks whether the user's finger is holding the effect position is called "pending load". The cropper's link to the editor fragment is called "overlay". Its crop-size text updater is called "gesture". The save-finish flag means "share" but is called "success", "showSaved" or "notifyFlag", depending on where you look. Rename them so each name says what the value does. Behaviour must stay exactly the same.

The fragment's `pendingLoad` flag is set to true in `DragTouchListener` and `TouchPositionListener` when a touch takes hold of the position, and set to false on up or cancel. In the drag listener, a move only calls `setPosition` while the flag is true. Nothing about it is loading, so `grabbed` fits. In `Cropper`, `overlay` is the editor fragment that supplies `sourceBitmap` and `drawEffects`, so I'll call it `editor`. `gesture` is a `CropSizeUpdater` whose only job is `updateText`, so it becomes `sizeUpdater`. The runnable `invalidator` actually refreshes the size text through `CropUpdateTask`, so it becomes `sizeTextUpdate`. The boolean passed from `TileProcessor` through `TileCallback.onFinished` into `FinishSaveRunnable` has three names along the way. I'm settling on `share` everywhere, assuming `FinishSaveRunnable` uses the flag to decide whether to share. That is still worth a look before I commit to the name.

This is a plain rename with no change in logic. Every access sits in package-private fields, so I need to update all of them: the fragment, `Cropper`, `CropUpdateTask`, `CropTouchListener`, both touch listeners, `TileCallback` and `TileProcessor`. Any other implementers of `TileCallback`, and any other readers of these fields, also need a check. The compiler will catch anything I miss. No new test logic is needed, but the existing drag, tap-to-toggle, crop-text and save-and-share flows should still behave as before.